The toast-manager provider still depends on opaque names: it implements b8.a_2 and wraps the value in q4.d_2.e. Its javadoc points at AppProvidersKt.createToastManager. It should use readable, standard dependency-injection calls and point at the app-level provider it actually uses. That keeps it consistent with the sibling providers and makes it easier to follow.

Today ToastManagerProvider implements the marker-like b8.a_2 and returns q4.d_2.e(AppProvidersKt.createToastManager()). Neither name says what it does. The q4.d_2.e wrapper probably acts as a non-null check on a provides-method result, and Dagger's Preconditions.checkNotNullFromProvides does exactly that, so I'm switching to it and importing dagger.internal.Preconditions. I'm dropping the b8.a_2 interface rather than renaming it, because a static holder doesn't need it. The sibling providers (IntrepidServiceProvider, the request factories, AppSwitchServiceProvider) get the same treatment, so this stays uniform.

The source call becomes AppProviders.getCoilToastImageLoader(). The name is odd for something that returns an ActionableToastManager, so I still need to confirm that it really returns that type. The javadoc should name it. The public signature of provideToastManager stays the same, so callers are untouched. A test should check that it returns a non-null manager and that a null from the source fails.